Several Compose action thunks still type their captured coroutine scope as the opaque `i5.b0_2`, even though it is a coroutine scope. This makes the code hard to read and keeps it tied to an unclear internal name. Every holder, cast and doc comment should use the standard coroutine scope type, and behaviour should stay the same.

In `ListActionThunk2`, variant 5 casts its `first` field to `b0_2` before passing it to `ListScreenTabContainerKt$ListScreenTabContainer$22.f`, together with the `SheetState` and `MutableState`. The value is the scope the composable uses to launch sheet work. An untyped slot holding the scope is cast the same way in `ListQuickAddDialogAction`, `ListActionThunk`, `DetailsActionRouter` and `DetailsStateActionRouter`. `SheetStateAction`, `ListScrollActionRouter`, `ListWeekCalendarThunk` and `DrawerLambdaSupplier` go further and declare typed fields and constructor parameters as `b0_2`. I could wrap or adapt the value, but it is already a `CoroutineScope`, so retyping it to `kotlinx.coroutines.CoroutineScope` everywhere is the smallest honest fix and adds no layer.

This only works if every producer and consumer agrees. The `f`, `a`, `runDetailsAction` and `scrollToTab` targets, plus whoever builds these thunks, probably need the same signature change, and I still have to check them. Javadoc that says "expects a b0_2" also has to be updated. In `ListActionThunk2` only case 5 and the imports change. A compile across the module is the main check, backed by a smoke test that opening and closing the list sheet still launches correctly.